In the leaflet viewer, when two page images are placed side by side, the combined width is wrong if the two images differ in width. It should equal both widths added together, so nothing is cut off or padded. The pending-page check and hiding the intro should also be callable from within the package.

In `Viewer`, the else branch of the size calculation sets `w` to `s.getWidth() + s.getWidth()`, while `h` comes from `c.getHeight()`. This is almost certainly a slip: the second image's width is counted twice and `c`'s width is never used. When both images have the same width the result happens to be right, which probably explains why the bug went unnoticed. When the widths differ, the canvas is too wide or too narrow and the drawn result gets clipped or gets empty space. I'll make it `c.getWidth() + s.getWidth()`, which matches how the height already comes from `c`. The height handling and the other branch stay as they are.

I'm also loosening `isPending` and `hideIntro` from private to package-private so that code or tests in the same package can call them. I'm not making them public, to keep the scope narrow. `isPending` still takes `lock` before reading `pendingPages`. `hideIntro` still sets `knipKnown`, persists `BUTLER_KNIP_KNOWN` and hides `introText`.

A test should combine two bitmaps of different widths and check that the result's width is their sum. It should also check that `isPending` reports a queued URL and that `hideIntro` persists the flag.